On the personal tab, when a user who is logged in has no head image stored in their login info, the avatar does not reliably show the default user icon. Such users should see the default icon right away, as they do when an avatar fails to load.

Today the logged-in branch of MyFragment always hands headImgUrl to Picasso, and it falls back to R.drawable.default_user_icon only through error(). When the URL is empty, the default depends on how Picasso treats a blank path. That is probably a failure or no request at all, not a clean fallback, so the icon can stay blank or stale. I prefer to check headImgUrl.trim() for emptiness and call setImageResource with the default icon directly, and keep the Picasso path unchanged for real URLs. Special-casing inside Picasso's pipeline would be less clear, and error() is meant for load failures. Whitespace-only values count as empty. I still need to check how headImgUrl is filled when the field is missing from the JSON, because trim() needs a non-null string. I also need to update the avatar comment.

The test stores login info that has a user_id and nick_name but no head image, then opens the personal tab. It pins two things: the nick name text, and that user_icon's drawable was created from default_user_icon.